Several classes in the dawnsword mod, including CreationMudArmorItem, spell out fully qualified names inline, such as com.google.common.collect.ImmutableMultimap and com.example.dawnsword.mud.MudFormulas. The code is noisy and harder to read. It should be tidied to use short, imported names everywhere. Attributes, tooltips and every other behaviour must stay exactly as they are.

In CreationMudArmorItem, the LEGS branch of the attribute-modifier method declares its builder with the fully qualified ImmutableMultimap.Builder type. The tooltip method calls com.example.dawnsword.mud.MudFormulas by full path for the armor bonus and the knockback resistance derived from dirtCount. None of this affects behaviour; it only clutters the lines. Sibling classes have the same habit: an inline ItemStack in CreationMudHandler, java.util.List and net.minecraft.ChatFormatting and Entity in MudEssenceArmorItem, and net.minecraft.network.chat.Component in the two JEI category classes. I'll clean them together so the style is consistent.

The fix is to shorten the references to simple names and make sure matching imports exist. I still need to check each file's import block. Any missing imports for ImmutableMultimap and MudFormulas have to be added here. I also have to confirm that no other type with the same simple name is already imported, because that would make a short name ambiguous or resolve to the wrong class. Nothing semantic changes. The +1000 leg armor entry, the formatted tooltip values and the knockback rounding stay the same. Success means a clean compile, with the tooltips and leg attributes showing the same values as before.